The row-wrapping code in MultiLineLinearLayout's layout routine keeps a running line-width counter, plus cached width and height values, that never influence any position. This dead bookkeeping makes the wrapping logic harder to follow. It should be cleaned out, and layout results must stay exactly the same.

In the per-child loop, each child is measured with measure(0, 0). The code then stores getMeasuredWidth() and getMeasuredHeight() in locals w and h, adds w to a counter named line, and resets line to w when a new row starts. None of these values feed into mLeft, mRight, mTop or mBottom. Positions come from getPosition(index - start, index), from child.getMeasuredWidth() and child.getMeasuredHeight() called directly, and from maxBottom + 5 for a wrapped row. So line, w and h are written but never read in a way that matters. It looks as if line was an earlier plan for deciding when to wrap that the current check replaced.

I'm removing all three rather than rewiring the position math to use w and h. Changing those expressions would widen the edit with no benefit. The start index and maxBottom tracking stay as they are, because they drive both the row reset and the next row's top. The computed positions should come out identical, so any layout check only needs to confirm that children wrap and stack exactly as before.